Dividers in this item decoration misbehave in two ways. In the horizontal list, the divider uses the child's vertical translation when placing itself, so it drifts away from items that animate sideways. In the vertical list, turning off the last divider drops it from whichever child happens to be last on screen, even when that child is not the final item. Dividers should follow their item, and only the adapter's final item should lose its divider.

In the horizontal drawing loop, `right` is computed as `bounds.right` plus `child.translationY`. That mixes axes. A child sliding horizontally during an item animation leaves its divider behind, and a vertical translation shifts the divider sideways. The right value is `translationX`, which matches how the vertical loop already adds `translationY` to `bottom`.

The vertical loop handles `drawLastDivider == false` by shortening the loop to `parent.childCount - 1`, floored at 0. That is only correct when the last attached child is the last adapter item. Mid-scroll, the bottom visible row loses its divider even though more items follow. I would rather iterate over every child and skip only the one whose `getChildAdapterPosition` equals `itemCount - 1`, with a missing adapter treated as zero items. Because the check goes by adapter position, the divider stays correct no matter which child is attached at the bottom.

Children being removed report NO_POSITION (-1). If there are zero items, -1 also equals `itemCount - 1`, so a disappearing child would be skipped. That seems acceptable. The horizontal loop probably still has the old positional logic and may need a look.

Tests should check two things. A vertical list scrolled partway down draws a divider under its last visible child. A list scrolled to the end omits the divider after the final item.